Every screen that localizes its labels calls an unclearly named helper, `h_2`, with methods `k` and `w`, so readers can't tell what those calls do. The language lookup and localized-context calls should read clearly everywhere, with the empty-code-to-English fallback and on-screen behaviour unchanged.

Right now NotificationFragment imports `e.i.b.w.h_2` and builds its context by calling `h_2.w(q(), ...)`. The language argument is `h_2.k(q())` when that is non-empty and "en" otherwise. The resources from that context supply every label and are passed to the adapter. The names say nothing, so the comment has to explain them, and the same pattern appears in HomeFragment, SearchFragment, ProfileFragment, MediaPickerFragment and several activities. I'm switching all of these callers to the descriptively named `com.bralafen.lnc.LocaleHelper` with `getLanguage` and `setLocale`. Just commenting each `h_2` call would leave the names opaque at every call site.

The calls have to stay one-for-one: `getLanguage` stands where `k` was, `setLocale` where `w` was, with the same arguments and the same empty-string check. Some files use fully qualified names and had no `h_2` import to remove. Others drop the `h_2` import, and I still need to confirm `LocaleHelper` resolves in each of them. A test should check that an empty stored language still yields English resources and that a stored code yields that locale's strings.